The TestScript test calls runScript with a null in the sixth argument position, which is apparently an input stream. Something in the script run probably reads from that stream now, so the test can't exercise the script. I want the test to run the script and still check that the output is "user Admin\n".

The test writes a script file, puts its path under "scriptpath" in a HashMap, and calls TestScript.runScript. It passes a StringWriter as the output and nulls for most other arguments, including the sixth. Then it checks the captured output. The sixth argument is probably the script's input source. If runScript or something beneath it reads from or wraps that stream, a null probably breaks the run. I still need to check the runScript signature to confirm the parameter's type and what happens with a null.

I'll give the test a harmless input source instead of changing runScript's null handling, because no other code file changes. An empty ByteArrayInputStream works: a read returns end-of-stream right away and no real file or console is involved. The other nulls and the true stay as they are. The assertion on "user Admin\n" should still pin the exact output, so an empty input must not add any text to what the script writes.